The parameter of `sendInvite` in the contact list adapter is named `contactsList`, but it holds one contact. This misleads anyone reading the invite code. Rename it so the name says it is a single contact, with no change in what the invite does.

`sendInvite` takes a `View` and a `ContactsResponse.DataBean`. It builds an SMS body that starts with the user's own phone number from `PrefManager` and links to both app stores. It then opens an `ACTION_SENDTO` intent to an `smsto:` URI made from that DataBean's phone number. The body goes under both `EXTRA_TEXT` and "sms_body". Calling the parameter `contactsList` suggests a collection, and that makes the `getPhone()` call confusing. Naming it `contact` matches what it is.

This is a rename only. Inside the method the sole use is the `smsto:` URI, so that reference changes with it. Callers pass the argument by position, so they need no edit. Still, I should look at the call sites and any docs that name the parameter. The message text and intent extras stay as they are. No new test is needed beyond confirming the SMS intent is still addressed to the chosen contact's number.